When someone taps a phone login option in the login dialog, the phone login screen should know where the dialog was opened from, so tracking can credit the right entry point. Today the dialog passes its launch source into a field that probably no longer feeds that tracking, so phone logins lose this attribution. Both phone entry points should carry the launch source through.

The dialog keeps a static `fromSource` that is set in `launch`. Phone login starts from two places: the validated-phone branch, where `loginTypeModel.isPhoneValidated()` is true, and the `btn_phone_first` click. Both assign `fromSource` to `PhoneLoginView.source` just before calling `openPhoneLogin` with "FROM_LOGIN_DIALOG". The phone login view probably reads its page-attribution value from `statPage`, not `source`, so what the dialog writes is likely never used for tracking. I still need to confirm that in `PhoneLoginView`. I will point both assignments at `PhoneLoginView.statPage`. I will not add an intent extra to `openPhoneLogin`, because that would mean changing the router's signature, and the existing static handoff already works for both call sites. I also need to update the javadoc on `launch`, since it names the field that `fromSource` feeds.

`fromSource` is static, so the most recent `launch` overwrites it for every instance. The value handed to the phone view is therefore whatever the last launch set, and this change keeps that behaviour. A test should launch the dialog with a known `from`, then go through each of the two phone paths and check that `PhoneLoginView.statPage` equals that value when `openPhoneLogin` is called. It should also check that "launcher" is passed through as-is.